The PIN and EMV callback code has parameter and local names that are misspelled, inconsistent, or uninformative. Examples are `pintype`, a bare `o` for the pressed key, `sAumountAuth`, and a `result` parameter that shadows the `result` field. These names make the callbacks hard to read and easy to misuse. Rename them for clarity without changing behaviour.

In PinHandler's listener, `onDispalyPin` takes `pintype`, which is inconsistent with `pinLen`. `onSetDigits` receives an `Object o` that it casts to a `TextView` called `pv`, and neither name says it is the pressed keypad button. In EMVTransaction the problem is worse. `onEndProcess(int result, ...)` shadows the `result` field, so the body has to write `this.result.setResult` and `this.result.decision`, and a reader can easily confuse the status code with the result object. Renaming the parameter to `status` lets the field be referenced plainly. `sAumountAuth` is a typo, `tags_210` and `setPINResult(int i)` are opaque.

I rename only parameters and locals. I keep the method name `onDispalyPin` because it overrides the `OnPinInputListener` interface, and correcting it would need the interface changed as well. The native `setPINResult` keeps its name and signature type, so JNI binding is unaffected. I update the comment in `onSetDigits` so it refers to the new name. The status remap 38→23, the decision switch, and the amount parsing stay the same. Existing tests over `onEndProcess` decisions and `readAmounts` should pass unchanged.